In the full simulation, three things make the final score wrong. An answer picked on a question is lost if I leave that question with a number button instead of Submit or Prev. Confirming the end-of-test dialog does not close it cleanly. Finishing a second time adds the scores on top of the first result. The score must count every stored choice exactly once, however the user moves around or finishes.

Right now the noN listeners set x and call setKonten3, which never writes the checked radio into answerX, so only Submit, Prev and the finish paths store choices. Both finish confirmations call cekJawaban, which stores and then advances. On the last question, advancing probably makes the end dialog come up again instead of staying closed. selesai only ever adds to skor and the section totals, so a second run doubles them. The code relies on countDownTimer.cancel() to stop that second run, but that does not cover the user pressing btnFinish again after the end dialog. Instead of guarding each caller, I make selesai set the totals back to 0 before adding, so any number of calls gives the same result. I also make setKonten3 write the on-screen choice into the slot being left (noSoal + 1, since noSoal is set afterwards), and have both dialogs call simpanJawaban(x), which stores without moving on. The comments on the skor fields, the number-button pattern and Clear need updating to match.

The test answers a TWK question correctly and jumps away with no100. It then presses Submit and confirms, and checks that the dialog is no longer showing and that skorAkhir is "5". Finishing again through btnFinish must give "5" again, not a doubled total. It ends by waiting for the upload.